The generated message builders, such as the range bar builder, cast the wrapped instance to their own message type on every read, set and clear, even though that instance already has that type. The setter that takes a nested continuation-segment builder also casts the built result. These casts add noise to every accessor, make the files harder to review, and hide the real logic: the copy step before each change, then the delegation. The builders should read cleanly and call the instance directly. Behaviour must not change: readers see every edit so far, and built messages stay unaffected by later edits.

Every accessor in Historical2$RangeBar$Builder follows the same pattern. Readers such as hasBarUtcTime, getIndex or getContinuationSegment wrap this.instance in a cast to Historical2$RangeBar and then delegate. Mutators such as setScaledHighPrice or clearTickVolume first call copyOnWrite and then make the same cast before delegating. The class extends a generic Builder parameterised on Historical2$RangeBar. So instance is probably already declared as that message type, which would make each cast redundant. I still need to confirm that in the base class before relying on it.

If the field is typed through the generic parameter, the casts do nothing at runtime. They cost only readability. In a file that is almost entirely one-line delegations, though, that cost is large. The cast is the widest part of every line and pushes the method name to the far end. It also suggests, wrongly, that instance might hold something other than a range bar. The same holds for setContinuationSegment taking a Historical2$ContinuationSegment$Builder. The cast on builderForValue.build() only makes sense if build() returns a weaker type than the message, and that is probably not the case for a typed builder.

One option is to keep the casts and add a comment. Another is to introduce a private typed getter that every method calls. Both leave or add indirection for no gain. Calling this.instance directly is the smallest form that compiles, and it keeps each method a plain delegation. The pattern shows up in the sibling builders as well: Historical2$ConstantVolumeBar$Builder, Historical2$TimeBar$Builder and TradeRouting2$OpenPosition$Builder. I apply the same treatment there, and in the further builders that repeat it, so that the generated-style code stays uniform and nobody wonders why one builder casts and another does not.

The part that must not move is the order in the mutators. copyOnWrite has to come before the write to the instance, because the instance may be the shared default or a message already handed out by build. The comments above setBarUtcTime and clearBarUtcTime explain this, and they stay as they are. I am only touching the expression after copyOnWrite. Because the cast is evaluated after copyOnWrite in the current code, there is no hidden effect on ordering either. The mergeContinuationSegment and clearContinuationSegment paths get the same treatment. If any builder's instance turns out to be declared with a raw or wider type, removing the cast there will fail to compile rather than misbehave. The compiler will flag any builder where the assumption does not hold.

Beyond the builders, nothing else should need to change. The message classes keep their setters and clearers, and callers see the same public signatures and return types. I should still check that the message-side methods the builders call are reachable from the builder. With the cast removed, the call resolves against the declared type of instance. That needs to be the concrete message class, not a supertype that lacks methods like setScaledOpenPrice.

Compilation is the main gate. On top of that, a test should pin the behaviour that the cleanup must preserve. Set a field, build, then set it again on the same builder: the first built message must keep the original value. A getter on the builder must report the value just set, and a clear must make the has-method false. For the continuation segment, setting it from a nested builder must yield the same value as setting the built segment directly. A merge must also go through the copy step, so an earlier built range bar is unaffected.